The item click handler no longer compiles after the surrounding code changed, so tapping a filter item in the subject collection screen and tapping an essay in the column list cannot be built or used. Both taps should work as before: one filter stays selected, and the essay detail opens with the comma-joined paper ids and the tapped position.

The handler switches on the host and target. In the filter branch it reads the tapped item with adapter.getItem(position), but adapter arrives as a nullable value, so the compiler rejects the plain call. I use a safe call. The result is still cast to FilterItemBean, so a null adapter still fails at the cast. The branch keeps clearing the old selection before marking the match by id, so only one item stays selected. In the essay branch, fragment.essays.joinToString passes the PaperIdMapper object as the transform. The compiler probably rejects that here, maybe because of the element type. PaperIdMapper is gaining a transform function that just calls invoke, so I pass PaperIdMapper::transform instead of writing a lambda inline. That keeps the id mapping in one place.

The other branches, the string resource id and the "COLUMN" launch argument stay as they are. A test should check that tapping a filter leaves exactly one item selected. It should also check that essays with ids 3, 7 and 9 produce "3,7,9" and that the tapped position reaches QuesDetailActivity.